Two lifecycle problems need fixing. When the splash screen is rotated before its timer fires, the destroyed splash still launches the contents screen, in addition to the new splash. The contents screen also never closes its database when it is destroyed. Each should be fixed so only the live splash navigates and the database is released.

Right now Vkhod's onCreate builds a Handler on the UI thread and starts a TimeThread. When the key 2 message arrives, the handler starts Mundarija and finishes the splash. Nothing ties that handler to the activity's lifecycle. After a configuration change, the old instance's timer still fires and starts Mundarija, and the recreated instance's timer does the same. I'll add a destroyed flag that onDestroy sets, and make the handler act only on key 2 while the flag is clear. Removing pending messages would be another way, but the message is posted from the thread and can arrive later, so a flag checked at delivery time is simpler. Mundarija holds d_db open, so its onDestroy should close it.

For the tests, I recreate a Vkhod through Robolectric and hold the recreated instance. I check that it starts Mundarija, that nothing more is started after the old instance's tick, and that it is finishing. The contents test builds Mundarija, destroys it, checks the shipped table still shows zero rows, and asserts d_db is no longer open.